Pressing Enter in the target name field of the set-target-info panel can fail with a NullPointerException when the panel has no controller, for example when it is used outside the wizard. Enter should never crash there. When a controller exists, the wizard behaviour should stay as it is.

The text field's key handling checks for a plain Enter on KEY_PRESSED while the field has focus. It then calls m_controller.getWizardDialog().enableNext(...) straight away. If the name in txtFldTargetName is not blank, it consumes the event and advances the wizard. Nothing checks m_controller first. So whenever the panel is built or used without a controller, a plain Enter throws. The cause is probably a context outside the wizard flow, such as a standalone use or a test, which still needs a look.

The smallest fix is to add m_controller != null to the front of the existing condition. Without a controller the whole Enter branch is skipped and the event goes to normal key handling, just as a blank name does today. I am not adding a separate early return or a no-op controller, because the condition already controls the only dereference here. getWizardDialog() could also return null; that needs a look, but it is out of scope here. A test should send a plain Enter with a null controller and expect no exception and no consumed event. With a controller, a non-blank name should still enable Next and consume the event.